The parser that turns server JSON into Room entities no longer matches the chat database schema. The message table now has columns named serverId, attachmentMeta, replyToServerId, replyPreview, status, mentionsJson and cardRefId. The conversation table has lastMessagePreview and sortKey and has no hidden column. ModelParse still fills in the old property names, so the build fails against the current entities. Parsed messages and conversations need to map onto the current schema again, so that server data can be stored and listed.

ModelParse builds a MessageEntity from server JSON using the older property names: id, attachmentMetadata, replyToMessageId, replyPreviewJson, deliveryState, mentions and solitaireId. It builds a ConversationEntity with lastMessage and sortTimestamp, and it sets hidden to false. The generated Room schema for im_message now has localId as an AUTOINCREMENT primary key and a nullable serverId. Its other columns are attachmentMeta, replyToServerId, replyPreview, status, mentionsJson and cardRefId. The im_conversation table has lastMessagePreview and sortKey and no hidden flag. Dismissal now probably lives only in the local conversation state that the DAO joins on. The entity properties were renamed, and the parser is the piece that still uses the old names.

The fix is a straight rename of named arguments. The values stay the same: the server id goes into serverId, and localId is left for Room to assign. The delivered status stays 1, and sortKey is still the larger of lastMessageAt and updatedAt. I'm dropping the hidden argument instead of mapping it anywhere, because visibility now comes from the local state's dismissed flag. I'll also rewrite the comment above the conversation constructor so it talks about sortKey and no longer mentions hidden. I considered keeping the old names on the entities with column-name annotations, but the DAO queries and the repository's outbox logic already use the new names. Aligning the parser keeps the code consistent.

I still need to check that no other code in ModelParse or its callers reads the old properties, such as message.id or conversation.sortTimestamp. A test should parse a sample message and check that serverId carries the JSON id and that status is 1. It should also parse a conversation and check that sortKey takes the later of the two times, with a missing time counting as 0. Finally, it should check that lastMessagePreview holds the preview text.